EditProfileActivity no longer builds because it still calls helpers under their old names. The privacy-toggle confirmation dialog and the avatar chooser's URL accessor have been renamed elsewhere. The activity should use the current names so the edit-profile screen compiles and behaves exactly as before.

Today onPrivateToggleChanged hands the toggle state and three callbacks to ServiceDialogs.confirmPrivateToggle: one disables the controls, one re-enables them, and the last flips the switch back through togglePrivateBack. The save path reads the avatar with avatarChooserComponent.getAvatarUrl(). Both names are probably stale. The dialog helper now seems to be confirmAccountPrivacy, and the avatar URL is probably exposed as a Kotlin property, avatarUrl, instead of a getter method. I still need to confirm both in their declarations.

The fix is to point the two call sites at the current names and leave the argument order and the callbacks exactly as they are. Before I rely on that, I need to check that confirmAccountPrivacy takes the same parameters in the same order, so that togglePrivateBack still runs on cancel. I also need to check that avatarUrl returns the same nullability as the old getter. A test should show that cancelling the dialog flips the switch back and re-enables the controls, and that saving sends the chosen avatar URL.